The callback names on ProtocolEvents, as KeepAliveManager implements them, don't match what they do. Connection calls onConnected on disconnect and onDisconnected on terminate. onCancel schedules the next reset ping. onReconnect sets the keep-alive interval from the server's ping time. The interface Javadoc and some parameter names (subject, message, attempt, keepAlive) mislead in the same way. Anyone reading or implementing the interface gets the timer lifecycle wrong. The names, parameters and comments should say what each call actually does, with no change in behaviour.

KeepAliveManager implements ProtocolEvents, but the names describe events that don't match the bodies. onReconnect takes a value in seconds and stores it in timeout with a 40% margin, so 30 becomes 42000 ms. Connection calls it when the SERVER_CLIENT_PING_TIME header arrives, then fires onResponse with RESET. onCancel cancels any pending resetPingTask and goes on to schedule the next one. ControlMessageHandler calls it after sending a reset ping, and Connection calls it after onResponse with CONNECT. onConnected cancels the keep-alive task and is called from the disconnect path. onDisconnected cancels the Timer for good and is called on terminate. The interface parameters add to the confusion: subject and message on onError and onResponse are really a connection id and disconnect info.

I'm renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. The new names are setPingTime(int seconds), scheduleResetPing, cancelTasks and shutdown. They read as commands, which fits what the caller is doing. onError and onResponse keep their names, since they really are callbacks. I'm only renaming their parameters to connectionId and disconnectInfo, and the keepAlive parameter of onResponse in KeepAliveManager becomes event. The comments that mention the old names need updating too: the timer-thread Javadoc should say shutdown, and the CONNECT delay comment should refer to setPingTime.

Every caller has to move together: the four call sites in Connection, the one in ControlMessageHandler, and ClientRulesTest's cleanup, which should call shutdown. I also need to look for any other ProtocolEvents implementations. Behaviour should stay exactly the same. The existing test, which checks computeTimeout values such as 4000 for five retries, should pass with only the cleanup call renamed. A further test could check that setPingTime(30) yields a 42000 ms timeout, and that scheduling after shutdown throws IllegalStateException.